Many list screens and models fetch "everything" by asking for page 1 with a hard-coded row count of 20000, and that number is copied across the codebase. The single-page "fetch all" size should be defined in one place, so it stays consistent and can be tuned without hunting down each copy.

Right now ReceiptFindActivity builds its query with page 1 and rows set to the literal 20000, and the comment above it says the whole result set comes back at once with no paging. The same literal is used by OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel and MessageFragment, and probably by other files I still need to check. Any change to the cap means editing every copy, and missing one would leave screens truncating at different sizes.

I'll add a shared constant to CommonConstant and use it everywhere the literal appears, instead of a helper that builds the paging parameters, because the call sites differ. Some set rows before page, some after, and MessageFragment also adds "read". Swapping just the value keeps each request otherwise the same. The comments that still say 20000 should be checked against the constant's value. A test should pin down that each request still sends page 1 and that rows equals the constant.